The conversation update code still refers to its prepared statement through the project-local SqlStatement type, while the surrounding DAO code is moving to the standard androidx.sqlite statement type. It should use that standard type, so all database callers agree on one statement abstraction.

Right now, ConversationUpdateAction's variant 0 prepares "UPDATE conversation SET conversationId = ?, ownerId = ? WHERE conversationId = ?" on the ImageReader2 connection. It holds the result as app.source.SqlStatement and binds the new id, the owner and the current id. The sibling query classes (ConversationQuery, StateAction, MessageListQuery, ConversationQueryAction) are all switching to androidx.sqlite.SQLiteStatement. Keeping the local name here would leave this file out of step, and it probably would not compile once prepare returns the androidx type.

So I swap the import and the declared type of the statement variable and leave the rest alone. The SQL, the order of the bindText calls and the try block keep their current form. I prefer this to an adapter or cast, because the other files drop the local type completely. I still need to check that ImageReader2.prepare is declared to return SQLiteStatement. A test should show that the ids are rewritten when a row matches and that nothing changes when no row has the current id.